The password recovery screen's onCreate explicitly casts every findViewById result to the view's type: the hint images, title view, phone and code fields, the two new-password fields, the verification text and the cancel layout. With a generic findViewById available, these casts are redundant noise and draw lint warnings. Remove them so the setup reads cleanly, with the screen behaving exactly as before.

Right now onCreate sets the layout qbc_activity_pwd_recovery_health, then looks up nine views by ID, casting each to ImageView, QBCTitleView, EditText, TextView or AutoRelativeLayout before assigning it to a field. Then it calls initCreate(). The casts probably predate a generic findViewById that infers the return type from the assignment target. Since the fields already declare their types, each cast repeats what the compiler can infer.

My fix is to drop the casts and keep the call order, IDs and fields the same. Behaviour doesn't change. If an ID ever pointed to the wrong view type, both forms throw ClassCastException at the assignment, so nothing is gained or lost there. This only compiles if the SDK or AppCompat version in use has the generic signature, which I should confirm in the build config; nothing else in this file needs touching. Adding view binding would be a bigger change than this cleanup calls for. No new test is needed. Opening the screen and seeing all fields and the cancel layout react as before is enough.